The shared state holder in the app has accessors whose names say nothing true about what they hold. The "to date" is really the login identifier, the "from date" is the account internal id, the "company name" is a session id, and the "session key" is the displayed connected company. "Logged in" means online mode, and "page" is a request counter. Every caller has to remember this mapping, and comments exist only to explain it. I want each stored value and its getters and setters named for what it holds, with no change in behaviour.

GlobalClass keeps a handful of static fields shared across the process: a boolean, four strings, an int and one instance string. Their names are wrong. toDate is set from the user id in DemoCheck and then used everywhere as the login key for stored sessions, PINs and synced rows. fromDate is set from accountInternalId and passed as the fourth TallyReportTask argument. In selectCompany, companyName is set to getAccountInternalId(selectedCompany) and used as the first request argument, and sessionKey holds the company name the user picked and shown in the Dashboard header. loggedIn is really the online or offline mode flag, since selectCompany and Dashboard both branch on it that way. page is incremented before every request and is not a page at all.

The cause is plain naming drift. Comments in BaseActivity already try to fix it by hand, for example the note that the login key is "the value of GlobalClass.getToDate()". That kind of comment goes stale, and a reader of any sync method has to translate getSessionKey and getToDate before the delete and insert calls make sense.

I'm renaming at the source: loggedIn becomes onlineMode, sessionKey becomes connectedCompany, companyName becomes sessionId, fromDate becomes accountInternalId, toDate becomes loginId, page becomes requestToken and userRole becomes authVersion. Each accessor gets the matching name. The second parameter of setPage only exists so that updateSessionStamp runs before the assignment, so in setRequestToken it is named unused. I could add correctly named accessors beside the old ones and deprecate the old ones, but that leaves two names for one value and keeps the confusion alive. The compiler will find every call site, so a straight rename is cleaner. I'll keep most local variable names in BaseActivity, such as page, fromDate and sessionKey, because renaming those is a separate concern. Comments that name the accessors get updated to the new names.

The ordering matters and must not move. In setRequestToken(getRequestToken()+1, updateSessionStamp()), Java evaluates the arguments left to right. The increment is computed first, then updateSessionStamp stores the token from before the increment, and only then does the setter assign. With token 5, the stored last token is "5" and the token becomes 6. The rename touches none of this. selectCompany still opens the dialog only when isOnlineMode is true, and onCreate still captures the mode once into the onlineMode field. DemoCheck calls setSessionId through an instance cast of the application context. That still compiles against a static method, so I'll leave it alone.

Every file that reads these values has to change along with it: Dashboard (syncLedgerRows, the company details handling, onCreate and its header text), DemoCheck, StockInwordFragment, and the remaining fragments and activities the compiler flags. The sync methods (syncGodowns, syncStock, syncVouchers, syncCashbank, syncOutstanding, syncMonthlyCashbank) and updateSessionStamp switch to getConnectedCompany, getLoginId, getSessionId and getAccountInternalId with the same argument positions.

A test should pin down that behaviour is identical. Starting from token 5, one request should leave a stored session token of "5" and a current token of 6. Rows written by the sync methods should stay keyed by the login id and the connected company name. TallyReportTask should still receive the session id first and the account internal id fourth. With online mode off, selectCompany should open no dialog.